Two gameplay bugs need fixing. When a player types a name on the upload form and presses the same key again after a pause, the game still cycles the last letter instead of starting a new one. Multi-tap entry breaks because of this. Separately, the berserk item lowers CON by less than its in-game message states. It should take 80.

The multi-tap name entry decides whether a key press starts a new letter by checking whether editTime is at or below 0. The countdown of editTime, however, runs once per frame in step 2, the base screen. Name typing happens in step 22. While the player sits on the upload form, editTime never moves, so its value depends on wherever it was last left, and a pause between two presses of the same key does nothing. I'll move the decrement into the step 22 drawing branch and clamp it so it stops at 0 instead of running negative forever. That way the "first input" check behaves the same however long the player waits. I'll also update the key handler's comment to match.

The berserk item, which decrements THINGS[6], currently does CON -= 50. Its message says 80, so the value becomes 80. The existing CON <= 0 check still sends the game to step 99.

Tests should cover two things. First, typing "2", pausing, then "2" "2" should produce a new letter. Second, berserk used with CON at 90 should leave CON at 10 and raise STR by 30.